In the lecture list, a row that was bound to a locked lecture keeps its grey chapter name after it is recycled for an unlocked lecture. Unlocked lectures should always show the chapter name in its normal colour, so that rows do not look locked when they are not.

In setupLectureLockedViews, the locked branch sets chapterNameTV to the grey colour black_a3a6a8, hides the play icon and shows the lock. The unlocked branch only flips the icon and lock visibility and never touches the text colour. Because the RecyclerView reuses view holders, a holder that once showed a locked lecture carries the grey colour into any unlocked lecture bound to it later. The existing comment already states this bug.

The fix is to give the unlocked branch an explicit colour. I'd rather not hardcode a colour resource there, because that could drift from whatever the layout declares, including state-based colours. So I'll capture chapterNameTV.textColors once, when the view holder is created, before any bind has changed it, and restore that ColorStateList in the unlocked branch. I'll rewrite the comment to describe the new behaviour. A test should bind one holder to a locked lecture, then to an unlocked one, and check that the chapter name colour matches the layout default and not grey.